The three network requests in BeanActivity (the member info call and the two paged list calls) each build their HTTP client with the library's lenient HTTPS setting turned on, so connections to the API use a permissive socket factory rather than the default one. These requests should use the library's default HTTPS handling, the same way the rest of the app is expected to connect, while behaving exactly as before otherwise.

Each request method in BeanActivity creates a fresh AsyncHttpClient with the arguments true, 80, 443. The leading boolean is the library's fixNoHttpResponseException switch. When it is true, the client registers a permissive SSL socket factory for port 443 in place of the default one, and the library itself warns against this outside of testing. The member info URL is an https address, so this setting governs that call. I flip the flag to false at all three construction sites and keep the explicit ports. I am leaving the rest untouched: the 60-second timeout, the Authorization header that is added only when the token is non-null and non-empty, and the params with page_size 10000.

I could pull the construction into a shared helper, but the three copies are identical and small. A one-argument change at each site keeps this focused. I will grep the project for other clients built with true that should get the same change, and check that the server's certificate chain validates on the devices we support. A test should confirm that all three requests still succeed over HTTPS and still carry the header when a token exists.